Three small correctness bugs in the auth client. First, the interceptor stamps a Host header derived from the configured base URL onto every request, even ones going to other hosts, so those requests name the wrong host. Second, form-encoding a password character by character breaks characters outside the Basic Multilingual Plane, such as emoji, because their two halves get encoded separately and come out garbled. Third, lower-casing the username for the password-change check depends on the device locale. On a Turkish device, for example, "I" does not become "i", so the server sees a different username.

The interceptor builds each request and always adds a Host header made from baseUrl with the scheme stripped. That is only right when the request actually targets baseUrl. Any request through the same client to another URL gets a mismatched Host. I want the Authorization, Accept-Language, Accept and User-agent headers to stay as they are. Host should be added only when original.url() starts with baseUrl. A prefix check on the string is the simplest test that matches how baseUrl is already used. A test should confirm that Host is present for a baseUrl request and absent for a foreign URL.

urlEncodeChars walks the char array and encodes each char as its own String. A supplementary code point is a high surrogate followed by a low surrogate. Encoding a lone surrogate as UTF-8 yields a replacement byte instead of the real four-byte sequence. I keep the per-char approach, which presumably exists so the plaintext never sits in one String. When the current char is a high surrogate and the next one is a valid low surrogate, I take both as a two-char String and skip the next index. An unpaired surrogate, including a high surrogate in the last position, still falls back to single-char encoding. Tests should cover an ASCII password, a space and '&', an emoji, and a trailing lone high surrogate.

checkPasswordChange calls username.toLowerCase() with no argument, so the result depends on the default locale. Passing Locale.ROOT makes it stable. I also need to update the comment and probably add the Locale import if it is missing. A test should run under a Turkish default locale and expect "I" to map to "i".